When the rider opens Promotions from the drawer, the request does not carry the location fix the trip map already has. Promotions should be asked for at the rider's current position. Separately, the navigation points panel should show only while the trip screen is in destination mode.

TripScreen's location callback stores the fix in SessionManager only as separate latitude and longitude values, then moves the camera. The drawer's Promotions entry probably builds its request from a stored LatLng that this screen never fills in, so promotions go out without the home screen's fix. The simplest fix is to store that LatLng at the same point where latitude and longitude are saved. That keeps the values in step and avoids a second location lookup in the activity. I still need to check that the Promotions launch code reads this value.

setDestinationMode already toggles destinationLayout and routePanel by the destination flag. The activity's navPointsLayout should follow the same flag, so I set it in the same place. The activity test should open Promotions after the map fragment exists and check that the intent's latitude string matches the fix.